The generated-style factory for the signup coordinator processor types its lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, tells a reader nothing, and probably does not line up with the `Lifecycle` type the processors and the injection graph expect. Sibling factories, such as those for connected accounts, account detail and account connection, have the same problem. I want these factories to name the lifecycle dependency by its public AndroidX type, `Lifecycle`. The goal is readable code that agrees with the rest of the dependency graph. Construction behaviour and the other dependencies should stay exactly as they are.

Right now `CoordinatorSignupProcessor_Factory` imports `androidx.lifecycle.k` and uses that type in four places. It holds a `Provider<k>` field named `lifecycleProvider`. Both the constructor and the static `create` accept a `Provider<k>`. The static `newInstance` takes a `k lifecycle` and passes it straight to the `CoordinatorSignupProcessor` constructor next to the analytics service, app settings and subscriptions. It is unclear what `k` is meant to be. The parameter is named `lifecycle`, and the processor constructor probably declares a `Lifecycle`, so the factory's signatures say one thing while the class it builds says another. That mismatch is what I want to remove.

The fix is narrow. I will replace the import with `androidx.lifecycle.Lifecycle` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Java has no type alias, so I can't keep `k` and map it onto the real type. A wrapper or adapter would only add indirection to a class whose whole job is to pass providers through. Parameter names and argument order stay as they are. The analytics, settings, subscriptions and non-fatal logger providers are untouched, so callers that pass arguments by position keep working as long as they already supply a lifecycle provider of the right type.

I still need to check the `get()` body and the members-injection step. They probably just call `lifecycleProvider.get()` and need no edit, but I'll confirm. The module that binds the lifecycle has to provide `Lifecycle` and not `k`. The processor constructors should be checked to make sure they really take `Lifecycle`. The same retyping has to happen in the connected-accounts, connected-account-detail and account-connection factories, plus any other processor factories that use `k`. A test should build the factory through `create` with a stub `Provider<Lifecycle>`, call `get()`, and confirm that a processor comes back and receives that exact lifecycle instance.